The composable code declares inconsistent types for the same framework values. In SubscriptionRowContent, the result of composer.currentCompositionLocalMap() is stored as ComposerState. EmptyMarker.EMPTY is stored as Sentinel. Other UI files use still other names for these same two values. These declarations do not match what the composer API returns, so the code is hard to read and may not type-check. The wanted outcome is that every call site declares these values with one consistent, correct type.

In this file, SubscriptionRowContent emits two layout nodes: an outer row and an inner clickable row. Each one reads the composition-local map through composer.currentCompositionLocalMap(), and each time the result is declared as ComposerState. Between the two rows, the click branch keeps EmptyMarker.EMPTY in a local declared as Sentinel. The related files declare the same calls with other local types. For the locals map they use LocalMapSnapshot or ComposerState. For the empty marker they use EmptyValue, SpriteFactory or EmptyMarker, sometimes read from ComposerConstants.EMPTY or EmptyMarker.empty. The declared types drifted apart from file to file and probably no longer match the real return types.

The fix is to declare the locals map as CompositionLocalMap and to hold EmptyMarker.EMPTY as a plain Object. Object is enough for the empty marker because, where the related code shows its use, it is only compared by identity with values such as composer.rememberedValue(). A specialized sentinel class would gain nothing. I will not cast at each use site. Correcting the declarations keeps the surrounding logic unchanged: the key hash, rememberBlurModifierGroup, startReusableNode, and the condition that the row is clickable only when it is expanded or the tone is Error.

Other files need the same treatment. In ResultsSection, GlassesSettingsContent and MiscUtils, the locals-map and empty-marker declarations get the same corrections. MiscUtils also needs endRestartGroup() to return a RecomposeScope whose callback field is block rather than listener. Any other callers are probably affected too and still need a look. The test is mainly that the module compiles. Beyond that, the clickable and non-clickable row states should render the same as before.